The `fillAppName` overloads on `ZNComponent` take two bare ints named `i` and `i2`, and the SDK implementation calls them `defaultRes` and `placeHolder`. Callers can't tell which argument is the TextView id and which is the string resource. The parameters should have clear, matching names everywhere.

The interface declares `fillAppName(View, int i, int i2)` and `fillAppName(Activity, int i, int i2)`. Its no-op inner implementation repeats those names. `ZNSDKComponentImpl` forwards the two ints straight to `AppNameUtils.fillAppName` as `defaultRes` and `placeHolder`. Those names suggest a default and a fallback resource. Going by the usage, the first int is probably the id of the TextView to fill and the second the string resource to format. Two adjacent ints of the same type are easy to swap without the compiler noticing, so the names are the only guard. I'll rename them to `tvViewId` and `stringResId` in both interface declarations, the empty inner implementation and `ZNSDKComponentImpl`.

Wrapping the ints in typed holders or splitting the overloads would be stronger. Either one changes the signature for every caller, though, and a rename keeps binary and source compatibility. Argument order and the delegation to `AppNameUtils` stay as they are, so behaviour doesn't change. `AppNameUtils`' own parameter names still need a look to confirm they match. There is nothing new for a test to pin down.